Every screen still casts the result of ViewFindUtils.findView to TitleBar, ViewGroup or Switch, which is noisy and repeated across many activities. Drop those redundant casts so view lookups read cleanly, with no change in behaviour, and remove imports left unused.

In CommonSettingActivity, onCreate looks up the title bar with findView(this, R.id.titlebar) and casts it to TitleBar. Later code looks up the ad container with findView(view, R.id.tool_vibrator_ad_layout), casts it to ViewGroup, and passes it to AdPlus.loadBannerAd. If findView now returns a type inferred from the call site, probably a generic bound on View, then these casts add nothing. The target type, TitleBar or ViewGroup, drives the inference, so I can drop the casts and keep the declared local types. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just with an implicit cast.

I still need to confirm that findView's signature really supports this. I keep the casts where nothing gives a target type, such as a result chained straight into a method call like ((SeekBar) findView(...)).setOnSeekBarChangeListener. This file keeps its ViewGroup import because adLayout is still declared as ViewGroup. In sibling activities where the cast was the only use, the import goes. A clean build across all activities is the real check.